The cart test helper that logs user 1 in assumes MMKV has already been set up by the Application's startup tasks. Tests that open later screens directly can therefore hit an uninitialised store. Make logging user 1 in work no matter which screen a test starts on.

Today loginUser1 idles the main looper, on the view that the Application's flow tasks, mmkv_init among them, run there. It then stores the token, user id and user type through MMKVUtils.encode. But mmkv_init is probably tied to the first screen starting, not to the looper. Tests like AddressTest build MallAddressActivity straight through TheRouter and Robolectric, so the splash flow never runs and MMKV may not be ready when loginUser1 writes to it.

Rather than idling and hoping, I'll call initMMKV with the application context directly. That drops the Looper and shadowOf imports. Running the init again should be harmless, but I still need to check that initMMKV tolerates being called twice. The order package's copy of loginUser1 still idles the looper, so it may need the same fix. A test should check that after loginUser1, MMKVUtils returns the stored token and USER_ID "1" when no launcher screen has been started.